When the search tab is created with a keyword already set, it fills the search bar and sends a search to the server on its own, before the user has asked for anything. The tab should instead start idle and only query the server when the user presses the search button. Results that are already loaded should still reappear when the view is rebuilt. This matters because surprise searches cost a network round trip and leave the tab in a state the user did not choose.

Today `afterInject` trims `keyword` whenever it is non-null. In the after-views path, when there is no `searchResultAdapter` yet and `keyword` is non-empty, the code puts the keyword into `searchBarEditText` and calls `searchBarSearchButtonClicked()` itself. That is where the unrequested search comes from. The button handler then reads and trims the edit text, refuses empty input and calls `requestGetSearch()` in the background. When an adapter already exists, the code reattaches it to `searchResultPullToRefreshStaggeredGridView` and calls `updateSearchResultView()`, and that branch is the one worth keeping.

I am dropping the else-branch so that only the adapter branch remains. I am also dropping the trim in `afterInject`, which leaves that method empty. The trim only served the auto-search, and the button handler trims the edit text anyway. Another option is to keep the keyword prefilled in the bar without searching. But the point is that the tab reflects what the user typed, so I leave the bar empty. I am also tightening the class comment and removing the short per-method comments, which only repeat what the methods say.

I still need to check the rest of the file and its callers. `requestGetSearch` and the paging probably read `keyword`, so the button handler must still set it before a search. Any caller that passes a keyword expecting an immediate search will need a look. A test should open the fragment with a keyword set and confirm that no search request is made and the grid stays empty. It should then type text and press the button, and confirm the first page loads. A third check is that a rebuilt view with an existing adapter shows the earlier results again.